The debug, settings and menu fragments tell the chart activity's handler what to do by sending raw integer message codes such as 130002 or 130007. These codes only work if they match the values the activity handles. Changing a code on one side silently leaves the button doing nothing. The senders should stay in step with the activity automatically.

Right now DebugFragment's click handler sends bare numbers (130002, 130003, 130010, 130011, 130012) to the handler it gets from TVChartActivity. A comment warns that these numbers are shared with the activity and that changing one side alone breaks the button. SettingFragment sends 130007 in onDismiss and MenuFragment's refresh button sends 130004. TVChartActivity already declares named constants with these same values, such as HANDLER_SHOW_NEXT_MESSAGE and HANDLER_MENU, but they are private. That is why callers copied the literals.

I'll make the constants the fragments use public and have each sender reference them, for example TVChartActivity.HANDLER_HIDE_COUNTDOWN. After that, renumbering happens in one place and the warning comment is no longer needed. Constants that no fragment uses, such as HANDLER_UPDATE_CLOCK and HANDLER_REFRESH_CHART, stay private. The message values do not change, so behaviour should be identical. A check should confirm that each button still triggers the same handler branch as before. I should also search for other places that still send these literals.